The shared dispatching lambda still points at the old password dialog, the old playable-info source, and a custom `post` helper. Those have moved, so the file no longer compiles against the current modules. Wrong-password errors need to reach the password screen again. Password confirmations and VAST-triggered live-channel playable-info requests need to keep working on the present APIs.

Right now `DispatchingLambda` casts its owner to `password.PasswordDialog` in case 2 and calls `createViewModel().errorMessage.post(message)`. Case 3 pushes `SubscriptionEvent.PasswordConfirmed` with `post`. The VAST case calls `PlayableInfoSource.requestPlayableInfo` with an extra `60` argument and then an unclear `.n(...)` for the scheduler. The password screen is now the generic `purchase.screen.BaseComposeDialogFragment`, and `errorMessage` is now a `MutableLiveData<String?>` on `BaseSubscriptionViewModel`. I'll import the base fragment under the `PasswordDialog` alias so the surrounding code reads the same, and cast to `PasswordDialog<*>` because it is generic.

I'll use the standard `postValue` in cases 2 and 3. `createViewModel()` is probably nullable on the new base, so I'll chain `?.` rather than force-unwrap. A dialog without a view model then just drops the message instead of crashing. For VAST, the top-level `app.helpers.requestPlayableInfo` takes no timeout, so the `60` goes. I need to check whether the new helper applies a default timeout of its own. The scheduler goes through plain `subscribeOn`, and the error path still uses `ErrorCallback(8)`. A test should check three things: a wrong-password message posted through case 2 shows up in the dialog view model's `errorMessage`; case 3 emits `PasswordConfirmed` with the asset id; and a VAST trigger requests a LIVE_CHANNEL with the trigger id on the background scheduler.